The grid detail screen misbehaves after moving between items. When I open a similar item from the detail screen and tap share, the screenshot of the item I viewed before gets sent. If one item has no cast, the cast line stays hidden for every later item, even ones that have cast. If the screenshot cannot be saved, share still opens the chooser with a missing or half-written image and says nothing. Sharing should always show the item on screen, cast should appear whenever there is some, and a failed capture should alert the user and share nothing.

The detail fragment loads its data through `SCCloudHelper`. The calls are made from inside anonymous callbacks such as `mTvSimilarInterface`, `mStreamingOptions` and `mTvOptions`, and each call passes `this` as its last argument. Inside an anonymous class, `this` is the callback object, not the fragment. The helper accepts either, so it has compiled, but the argument is plainly meant to be the fragment. I will pass `SCGridDetailScreenFragment.this` at each of these call sites: `getTVGuideSimilar`, `postStreamingDetail`, `postStreamingSimilar` and `getTVGuideDetails`. I should still check how the helper uses that argument, probably to tie the request to the fragment's lifecycle.

The cast bug is simple. The cast text is built in a StringBuilder. When it is empty, `castTv` is set to GONE, and nothing ever sets it back to VISIBLE. The same fragment is reused when a similar item is tapped, so one item without cast hides the cast line for every item after it. The fix is to make the view visible in the non-empty branch as well.

Share has two problems. The screenshot is cached at `SHARE_IMAGE_PATH`, and a new one is generated only when that file is missing. Tapping a similar item changes `gridShow`, `currentItemId` and `title` and then calls `loadData()`, but it leaves the old file in place. The next share sends the previous item's picture. I could make share always regenerate the image, but reusing the cached image is deliberate, so I will keep it. Instead I will delete the cached image when the item changes, using the same routine that removes the previous share image.

The second problem is in the save routine. Any exception is printed and swallowed, and if `compress` or `flush` throws, the stream is never closed. share() then builds the intent anyway, pointing at a missing or truncated JPEG. I will wrap compress and flush in a try/finally that closes the stream. In the catch, I will delete whatever partial file was written and show `R.string.unable_to_process` through `displayAlert`. Back in share(), after generating the bitmap, I will return if the file still does not exist. Because the catch deletes the partial file, that existence check is a reliable sign of failure.

The alert casts `getActivity()` to `SCSuperActivity`. That only works if the detail activity extends it, and I need to confirm this rather than assume it. The catch also assumes the fragment is still attached. Share is a user action, so it most likely is, but it is worth keeping in mind. `SCViewingOptionsFragment` has the same write-and-share pattern and gets the same treatment, including the early return in its share. The viewing-options grid fragment's `commandFailed` should look up its activity once, return if the fragment has detached, and cast to `SCSuperActivity` instead of `SCHomeActivity`, since it can now live on the detail screen too. The filter-by-grid fragment should stop the refresh spinner and show its empty label on errors.

Tests should cover four things. First, open a similar item and share: the image must be newly captured, not the previous one. Second, view an item with no cast and then one with cast: the cast line must be visible. Third, force the write to fail: no file should remain at `SHARE_IMAGE_PATH`, the alert should appear, and no send intent should be fired. Fourth, a successful capture followed by a second share should still reuse the cached file.